The operation table in PassOperationsV1 still sends eighteen operation codes to the crypto request handler: 32 through 41, 4098, 4099, and 12288 through 12293. These codes belong to the partner handling path and should be dispatched there. As it stands, any request carrying one of these ids goes to the wrong handler, which gives confusing or wrong behaviour for partner operations. Every one of these codes should reach the partner handler. The comment above the group should name that handler too. The pass request entries and all other entries must stay as they are.

Today the method that builds the executables map registers several handlers, and one block of eighteen codes all points at CryptoRequest::doCryptoRequest. The codes are 32 to 41, 4098, 4099, and 12288 to 12293. The comment above that block says the shared handler must tell the codes apart by the operation id it receives. So the handler itself is the thing that separates these operations, which means the whole block routes as a unit.

These operations are partner operations, so the group should dispatch to PartnerRequest::doPartnerRequest. The simplest fix is to keep the block's shape and swap the method reference on every line. Splitting the codes across several handlers would need knowledge of each code's meaning that I don't want to bake into the table here. The comment has to change to name the new handler, because it describes who does the id-based switch. I'm leaving the pass request entries (4104, 4112 and those above them) untouched.

I can't see PartnerRequest from this file, so I still need to check that doPartnerRequest exists and has the same functional shape the map expects, so the method reference compiles. I also need to check that it really branches on all eighteen of these ids. If it only knows a subset, some codes would fall through to whatever default it has. I should also check whether CryptoRequest is still used anywhere after this. If not, its import or the class may be dead. I'll look into that rather than assume.

A test should build the map and confirm that each of the eighteen codes resolves to the partner handler, probably by invoking it with a stub and observing partner-path behaviour. It should also confirm that 4104 and 4112 still reach PassRequest. A check that the map's size and key set are unchanged would catch any code dropped by accident during the edit.